The points wallet callback publishes its successful results inconsistently. Summary, details and exchange-ticket successes are wrapped by hand in a local Result type and pushed straight to the LiveData. Errors already go through the shared LiveData posting helper. Observers elsewhere now read results through that shared helper, so successes should be published the same way errors are.

Right now this callback treats the two sides of each case differently. For kind 0 it posts summary data, for kind 2 details data, and for kind 4 only the ticket string. Each is wrapped in `new Result(...)` from `w9` and handed to the LiveData's `k` method. The error branches, as the comment says, are built by `LiveDataPoster.toFailure` and sent through `LiveDataPoster.post`. The wallet handler on the reading side is moving to `LiveDataPoster.valueOf` and checks for `kotlin.Result.Failure`. A `w9.Result` wrapper probably would not unwrap correctly there, so success values need to take the same path as errors.

The simplest fix is to call `LiveDataPoster.post(value, liveData)` for each success. I am not building the wrapper inline with another Result type. That keeps the wrapping in one place, the same way the chat callbacks are being converted. After that the `w9.Result` import is unused and goes away. The ticket case must still post only the ticket string, because the handler expects a String. The "data" null checks stay in place. The existing comment describing success as going "straight to k wrapped in a Result" is now stale and should be reworded. A test should confirm that the handler decodes a success posted this way to the original object, and still treats a posted error as a failure.